The flexquery API has renamed its context interface from EvaluationContext to ExecutionContext, and its methods have new names. LocationStep still imports the old interface and calls resolveNameAs, so it no longer matches the API. It needs to compile again against the new interface, with filter compilation behaving the same.

LocationStep.compile takes an EvaluationContext and, when a filter is set, turns it into a boolean query through ctx.resolveNameAs(filter, TypeCodes.BOOLEAN_TYPE). Any FlexQueryException is caught and handled there. With no filter, filterQuery stays null. The API now exposes ExecutionContext instead. There, QueryEvaluator's resolveQuery(sourceText, resultType) hands off to parseQueryAs, so a type-checked parse maps onto resolveQuery. DocElementType makes the same switch for its boolean filter. I could use resolveFunction with a null message, but resolveQuery is the direct two-argument equivalent and keeps the call simple.

The change should be limited to the import, the parameter type and the method name. The null-filter path and the exception handling stay as they are. Subclasses that override compile(EvaluationContext) and callers that pass one probably need updating too; that still needs a look. A test should compile a step with a boolean filter through an ExecutionContext and get a non-null query back. With no filter it should leave filterQuery null, and a non-boolean filter expression should still reach the catch block.